The transaction filter model exposes its derived values through Java-style getter and setter methods, so Kotlin callers read and write it awkwardly. Callers should use idiomatic property access instead. The request-building behaviour of the pending invoices pager must stay exactly the same.

In the pending pager, the query map is built by calling transactionFilterModel.getTimeAmountFilterForOutstanding(), getFilterStartDate() and getFilterEndDate(). The sort value is split on a comma into field and order. The start and end dates are held in milliseconds and sent in seconds by dividing by 1000. TransactionFilter is being converted so that these derived values become read-only properties with custom getters: filterStartDate, filterEndDate, timeAmountFilterForOutstanding and their siblings. Once that happens, the old method calls stop compiling, so this fragment has to switch to property access. I keep the computation in getters rather than caching values in backing fields because the date bounds depend on the current time and the flags set at that moment.

The logic here does not change. The null-or-empty guards, the comma split and the division by 1000 all stay as they are. Other callers also need updating, such as the filter fragment and the date listeners that use setters. A test should check that the query map still carries the same sort, invoiceDateEnd and start-date values as before for a given filter state.